Null checks and equality in the download UI action results, and in similar classes across the app, go through an opaquely named helper (a4.Intrinsics with methods f and a, or a4.j_2). Readers can't tell what these calls do. They should use the standard Kotlin intrinsics with descriptive method names.

In Failed, the constructor calls Intrinsics.f(message, "reason") to reject a null reason. equals then compares reasons with Intrinsics.a. Going by the comments, f is a parameter null check and a is a null-tolerant equality. The same calls turn up under a4.j_2 in other classes, such as ErrorState, PushPermissionState and the composable lambdas. The names hide their meaning, so I want every call site to use kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual instead.

Adding local aliases would keep a second name alive, so I am switching the import and the call names everywhere. In Failed, only the import and the two calls change. The parameter name "reason" in the check and the equals logic stay exactly as they are. hashCode depends on the constructor rejecting null, so the check must still throw for null. A test should pin down three things. Constructing with null fails and names "reason". Equal reasons compare equal. Different reasons don't. The remaining a4 usages in other files probably still need the same treatment.